The shared helpers for gravity toasts and for turning a failed API response into a thrown error now have a different call form, so the fans list no longer builds. It should compile against them again and keep its follow and unfollow toasts and paging behaviour.

Right now FansFragment calls showToastGravity with the message as an argument, both for 1 ("关注成功") and for 2 ("取消关注"). In the paging load it calls throwThrowableJava as an extension on the response returned by api.newfansList(page, 10). The helpers elsewhere are being reshaped: the toast becomes an extension on String, and the error check takes the response as its first parameter. Both call sites therefore need updating. LikeCollectListFragment gets the same throwThrowableJava rewrite, so I'm keeping the two consistent instead of adding local wrappers that keep the old forms alive. That fragment also switches to adapter.adapter.data, so I still need to check whether anything here reads adapter.data.

The behaviour has to stay the same. The liveData observer shows a toast only for 1 or 2. attentionDetermine still receives fance.attention==0 before the local toggle, and I'm only adding spacing to that toggle expression. A build is the main check. Beyond that, a test should confirm the toast for each state, silence for other values, and that a failed newfansList response still throws.